The hair colour brush screen has a binding class that holds its views (the apply and close buttons, the instrument and preview layouts, the nested brush toolbar, the seek bar, and the preview, undo and redo buttons). Nothing outside the class can actually create one, though. A fragment cannot inflate the layout and get a ready binding back, and cannot bind a view it already has. The screen needs to do both in the usual ViewBinding way, through inflate and bind. If the layout lacks a required view, the failure should say which id is missing, so layout mistakes show up at once and are easy to find.

Right now FragmentHairColorBrushBinding implements ViewBinding, keeps its final view fields and returns rootView from getRoot, and that is all. Its only entry point is the constructor, which takes ten already-resolved arguments: two ImageViews, the root ConstraintLayout, two inner ConstraintLayouts, the BrushToolbarBinding, the StartPointSeekBar and three MaterialButtons. A fragment has no way to go from a layout id or an inflated View to that argument list. That gap is what I need to close. The makeup, muscles and hairstyle brush bindings have the same gap, so I'll give them the same shape.

I'll add the two standard static factories. inflate inflates R.layout.fragment_hair_color_brush with attachToParent passed as false and then adds the root to the parent itself when the caller asks for attachment. I do it this way because LayoutInflater.inflate returns the parent, not the new root, when it attaches, and I always need the root to bind against. If a caller passes attachToParent true with a null parent, the addView call throws. That is the usual contract, and the @Nullable on parent only holds when attaching is off.

bind resolves each child in the order the constructor wants. For each id it calls ViewBindings.findChildViewById. I'm not using rootView.findViewById because findChildViewById searches only the children, so the root can never match by accident. I'm also not using View.requireViewById, which needs a newer API level and would throw a generic message. I put all the lookups inside a labeled block. Every null does a break out of that block with the current id still set. After the block there is a single point that turns the id into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Because the lookups run in order, the first missing view is the one that gets reported. Writing a separate throw for each view would repeat the message nine times.

The brush toolbar needs extra care. I look it up as a plain View under R.id.brush_toolbar, check it for null like the rest, and then hand it to BrushToolbarBinding.bind. That call can throw its own missing-view error for anything inside the toolbar. I still need to confirm that BrushToolbarBinding already has a static bind. The root is cast to ConstraintLayout for the constructor, so the layout's top element has to be a ConstraintLayout. I should check the XML to be sure.

Besides the new methods, the file needs imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. The three sibling bindings need the same imports, each pointing at its own layout and id names. Whatever else relies on these bindings probably needs a look too. In particular, any fragment that currently builds them by hand should switch to inflate.

A test should inflate the real layout through inflate and check that every field is non-null, including the nested toolbar binding. It should check that getRoot is the ConstraintLayout that was inflated. It should also check that inflate with attachToParent true puts the root inside the given parent. A second test should bind a layout with one required view removed and assert that the NullPointerException message names that view's resource id. Removing two views should show that only the first one in lookup order is reported.